The item binding classes, ItemVezarathaMeliCategoryBindingImpl among them, no longer line up with the data-binding runtime. They map views without passing the binding component. Their field-change callback has the wrong signature. They also cannot receive their model through the generic variable-setting path. They need to compile against the runtime again and accept the model generically, e.g. from adapters binding by variable id.

Right now the constructor calls mapBindings(root, 11, null, sViewsWithIds) with no binding component, and onFieldChange takes only (localFieldId, object). Neither matches what the base ViewDataBinding expects, so the class probably doesn't compile or override correctly. There is also no setVariable override. Code that binds by variable id, such as a generic adapter, therefore can't set the model, and only a direct setModel call works. I'll pass bindingComponent through to mapBindings and keep the slot count of 11. I'll add the third fieldId parameter to onFieldChange, and it still returns false, since nothing in the model is observed.

For setVariable I'll handle variable id 2 by casting to VezarathaMeliCategoryModel and calling setModel, and return false for any other id. That beats a cast-free or reflective approach because it matches the base contract and what the sibling bindings get. I'm assuming 2 is the model's id in the generated BR class, which still needs a look. A wrong-typed object throws ClassCastException. The same edits go into the other item bindings. A test should confirm that setVariable(2, model) sets the model and returns true, and that an unknown id returns false.